Two problems on the history screen. When the selected user changes, the history refresh keeps working for the previous user. And when a refresh fails, the error callback fires on every recomposition instead of once per error. The history should follow whichever user is selected, and each error should be reported only once.

Right now `LaunchedEffect(lifecycle)` calls `collectHistoryRefresh(lifecycle, selectedUserGlobalId, viewModel)`. Because the effect is keyed only on `lifecycle`, it keeps the `selectedUserGlobalId` it captured the first time. If the account changes while the lifecycle owner stays the same, the effect never restarts, and refreshes stay tied to the old user. Adding `selectedUserGlobalId` as a second key cancels the collection and restarts it for the new user. I'll also update the comment.

The second problem is in `historyItems`. It is a `LazyListScope` builder, and it calls `onItemClicked(refresh.toString())` directly. That is a side effect run while the list content is being built, so it repeats every time the list recomposes. I'll move the call into an `item` that holds a `LaunchedEffect(refresh)`. The callback then runs once per distinct error state. It runs again only if `refresh` changes or the item leaves the list and comes back.

Tests should pin down three things: switching the user restarts collection with the new id, one error state calls the callback exactly once, and a new error calls it again.